The ID login screen has fallen out of step with the reworked registration code that the number registration screen already uses. The country picked from a typed number should be the one that number actually belongs to, and calling codes such as +1 are shared by several countries, so matching on the code alone is not enough. The prefilled user name should be the login stored in the app settings. The action-bar title should be able to show the selected country code again. Subclasses should still be able to override the screen's layout, country-lock and tab settings.

Today LoginFragment relies on the older registration vocabulary. It posts search responses through uiHandler with a SearchResponseHandler. It reads getCountryCode and getCountryIso and builds numbers with buildPhoneNumber. It starts NumberLoginThread or LoginThread, prefills the user field from getDefaultUserLogin, and maps a typed number to a CountryInfo. The sibling RegistrationFragment now works with PhoneNumberInfo, findCountryForNumber and selection by ISO, so this fragment has to move onto the same names or it diverges from the base class it extends.

The real behavioural problem is in selectCountryFromInput. It finds the country for the user's input and then asks getCountryPosition for the position of country.getCode(). A calling code does not identify a spinner entry on its own, because several countries can share one. The match should use the ISO instead. PhoneNumberInfo exposes getIso, and RegistrationFragment already calls selectCountry(country.getIso(), true). So I use indexOfCountry(country.getIso()) and keep the null check, so unknown input leaves the spinner untouched. I still need to check what indexOfCountry returns for an ISO that is not in the spinner, and whether setSelection copes with that value.

In login I switch to getSelectedCountryCode and getSelectedCountryIso. The phone branch formats the number through the number RegistrationFragment's formatNumber and starts a RegistrationLoginThread on registrationHandler with the stored registrationNumber. The ID branch keeps its shape: a RegistrationNumber with ISO and code but no number, passed to IdLoginThread together with registrationClient, user and password. handleSearchResponse still posts rather than running inline, now through handler with ActivationResultTask, and it keeps the "handleSearchResponse" tag. For the default login I read VippieApplication.getSettings().getLogin() directly. I could have kept a fragment-level wrapper, but it would only forward to the settings. I still need to check what getLogin returns when nothing is stored and how the field shows that.

The hooks getLayoutResId, isCountryFixed, getCountryTab and getLoginTab become protected. They are meant for subclasses and the hosting flow, not for outside callers. This only compiles if the base class does not declare them public, so that needs a check. So do any callers outside the package or hierarchy that may still invoke them. The Javadoc above the tab methods still calls them public hooks, so I should reword it. Their return values stay the same: false for the country lock and 2 for both tabs.

I also add a small refreshState that sets the action-bar title from getSelectedCountryCode, placed next to selectCountry. Then whoever reacts to a country change can refresh the title in one call instead of repeating the lookup. Callers of getCountryCode, getCountryIso, findCountry and getCountryPosition elsewhere in the login hosts probably need the same renames, and that still needs a look.

Tests should cover several things. A number under a shared calling code should select the spinner entry for its ISO, and unrecognised input should change nothing. A phone-number login should build its RegistrationNumber from the selected ISO, the code and the formatted number, then start the number login thread. An ID login should pass a RegistrationNumber without a number to the ID thread. The user field should be prefilled with the stored login. The hooks should still return false and 2.